Many screens open their SharedPreferences with a bare numeric 0 as the mode argument, for example the "antivirus", "ad_config" and "main" stores in the antivirus main screen, plus the battery, settings and notification-prompt code. A reader has to know by heart that 0 means private storage, and a search for how preference files are opened does not turn these calls up by name. Please make every one of these calls state the private mode by its framework name, across all affected files, without changing which files are read or written or how the app behaves.

Right now the antivirus main screen opens preference files in several places, always with getSharedPreferences(name, 0). On entry it reads "ad_config" to see whether ads are disabled. It resets upgraded_non_scanned_apps_count in "antivirus" and reads "antivirus" again to compare last_clean_threats_time against the remote ScanVirusInEntryInterval. Inside that re-entry window it checks always_optimize_enabled in "main". It reads and sets has_entered_antivirus for the first-visit toast. Later it stores last_clean_threats_time when threats are resolved and has_deep_scan after a deep scan finishes. Every one of these passes the literal 0.

The need is readability and consistency, not a bug. The value 0 is what Context.MODE_PRIVATE stands for, so each call already opens a private file. The literal hides that, though, and it reads the same as the other magic numbers nearby. Naming the constant makes the intent plain and lets a search for MODE_PRIVATE find every place a preference file is opened.

I could pull the repeated getSharedPreferences("antivirus", ...) calls into one helper or one cached field, because the same file is fetched four times in the entry path alone. That would be a bigger refactor and would touch the null checks the code does after each fetch. I could also replace the other literals nearby, such as setVisibility(4) and setVisibility(8) or the Toast length of 1. I'm keeping to one mechanical substitution of the mode argument so the change is easy to review and clearly has no effect on behavior. The other literals can be a separate cleanup.

Edge cases are few because the value is identical. The file names and keys stay exactly the same, so existing stored data keeps being read. The defensive null checks on the returned SharedPreferences and its editor stay in place, and so does the apply() after each put. One point needs care: Context.MODE_PRIVATE is written with the class name, so Context has to resolve in every file I touch. Several sibling files need a new android.content.Context import: the battery developer toggle, the home-feature debug dialog listener and the video-compress notification prompt listener. In this activity I still need to check that Context is already imported, and add the import if it is not. The settings listener also needs that check.

The same substitution applies everywhere preferences are opened with 0. That covers the "battery" and "battery_info" files in the battery debug toggles and the "main" file in the debug replace-interval dialog. It also covers "virus_scan" in the pattern-reset action and "main" in the post-notification request counter. To keep the codebase consistent I should search the whole project for getSharedPreferences calls that still pass a bare 0 and convert them all in one pass.

A test should pin down that behavior does not change. Around this screen that means a few checks. A recent last_clean_threats_time inside the remote interval shows the result view without scanning, unless always_optimize_enabled is set. The first-visit toast flips has_entered_antivirus so it appears only once. has_deep_scan is written only after a deep scan. Each check should read the same named files the production code writes, which also confirms that the file names did not drift. A simple static check that no getSharedPreferences call passes a numeric literal as the mode would stop the bare 0 from coming back.